Several names in the CPU emulator's descriptor code say the wrong thing. The method that SGDT calls is named as if it loads the table register, but it actually stores the GDT limit and base to memory. The lookup carries an unexplained "2" suffix, and the conversion to a gate descriptor is called a "system" conversion. These should be renamed so readers are not misled about what the code does.

In DescriptorTable, the static method that the SGDT case of OpcodeDispatcher3 calls is named loadTableRegister. Its own comment says it writes the 16-bit limit at the operand address and the base, masked to 24 bits, at address + 2. That is a store, which matches SGDT's semantics. Leaving it named "load" risks someone wiring it to LGDT. So I'm renaming it storeTableRegister. The body stays as it is.

getDescriptor2 has no sibling that would explain the suffix. I'm calling it getDescriptor, and the comment in setDescriptor that contrasts the two has to follow. The same goes for Descriptor.toSystemDescriptor: it returns a GateDescriptor, and its caller in InterruptHandler uses it for gates, so toGateDescriptor is the accurate name. These are pure renames, so every call site has to move with them: the two lookups in Cpu, the SGDT case, and the interrupt path. I should search the project for any other references, including reflective or string-based ones. Behaviour is unchanged. The limit check still treats selector 0x10 as fitting with limit 0x17 and returns null for 0x18, so existing tests should pass as they are. A compile plus a quick SGDT/LGDT round trip is enough verification.